The deferred content holders in the schedule UI package cast the composer they receive to an unreadable type named s1.o_2. Because of this, the code says nothing about what the object is, and the holders are hard to follow or check against the Compose runtime. The composer should be typed as the real Compose runtime composer so the code is clear and consistent with the rest of the package. Runtime behaviour must stay exactly the same.

In DeferredContent, each kind branch in invoke casts composerObj to s1.o_2 and passes it on. The branches call a SubjectSummary handler, SubjectStyleUi.ColorPicker and OnboardingScreens.FeatureItem. Each passes a fixed flag value through s1.d_2.W: 1, 385 or 433. The composer is only forwarded here. Retyping it as androidx.compose.runtime.Composer, with the matching import, changes only what a reader sees, as long as the callees accept a Composer. The other content holders are being moved to Composer as well. ScheduleScreen is going further and uses getSkipping and skipToGroupEnd, plus MutableState and MutableIntState. So if I keep s1.o_2 here, this file is the odd one out, and the callees' parameter types may no longer match.

I am not changing the W calls, the fixed flag values, the kind dispatch or the argument order. The s1.d_2 and nd.* names stay as they are. The callee signatures still need a look to confirm they take Composer. A test should drive each kind with a real composer and check that the right composable runs with the same changed value as before. It should also confirm that nothing fails to compile or throws a ClassCastException where s1.o_2 was used before.